Several classes each hand-roll their own loops for splitting text into lines, into space-separated words, or into tab-separated cells. The copies differ in small ways and are hard to trust. All of them should use one shared splitting routine so that sprite definitions, input data and data tables are parsed the same way, with less code.

In `AnimSprite`, the parsing loop walks the text with `indexOf('\n')` and substrings. The private `words` helper scans characters and breaks on anything `<= ' '`, and it returns nothing for a line that starts with `#`. `ScriptRunner` already has `splitString`, which keeps empty tokens and gives one "" for empty input. I'll make it package-visible and use it here. Splitting on '\n' adds a trailing "" when the text ends with a newline, but an empty line gives zero words and is skipped, so that is harmless. In `words`, I split on ' ' and drop empty parts, which collapses runs of spaces. One difference: a tab or other control character inside a line no longer separates words. `trim` still removes them at the ends, including a trailing '\r'. I should probably check the sprite files for tabs.

I'll also make `words` package-visible so that `InputController.numbers` can reuse it. `numbers` will then also treat a `#` line as empty. `InputController` starts at line index 1, which matches the old skip-first-line logic, including when the text has no newline. `DataTable` maps null text to "". It stops trimming cells, so `getString` trims instead. I still need to check whether `getInt` reads through `getString`. Tests should cover repeated spaces, comments, blank and trailing lines, and empty input.